In this panel the entry for the unemployment benefit amount (AEL_alGeld) appears with no caption. The neighbouring pair for the other benefit amount has its label above its entry field. The missing caption leaves the field unexplained, so the panel should show it above the field.

This method lays everything out by absolute gridy in column 0. Right after L_zahlung at row 7 it places AEL_alGeld, then L_ahGeld at 8, AEL_ahGeld at 9 and ML_NV_bemerkung at 10. L_alGeld is never added, so its entry field sits bare while the other amount follows the label-then-field pattern. I'll check that L_alGeld is built and filled in like L_ahGeld. If it isn't, the added row would be empty.

The fix is to put L_alGeld at row 7 and move every later component down one row. AEL_alGeld goes to 8, L_ahGeld to 9, AEL_ahGeld to 10 and the remark to 11. I'll also change the comment to say rows 0 to 11. Putting the label in the same row next to the field would break the two-column span these components share, because gridwidth is already 2 from L_zahlung onward. The label picks up that width without any extra setting. A test should check that L_alGeld is in the panel with a gridy one less than AEL_alGeld's, and that the remark is still the last row.